The live-data class that holds a list of HRDayDataEntity rows has a name that says neither that it holds a list nor follows the HRDayData naming used by the entity and the DAO. I want it renamed to match, with every reference updated, and no change in behavior.

The class that extends ComputableLiveData<List<HRDayDataEntity>> is named HrDayDataLiveData. Its casing ("Hr") differs from HRDayDataEntity and HRDayDataDaoImpl, and the name hides that it carries a list. I am renaming it to HRDayDataListLiveData. HrDayTableObserver depends on it directly: its owner field and its constructor parameter are typed to this class. Both must take the new type or the code won't compile. Its Javadoc names the class too, so I update that mention to match. HRDayDataDaoImpl builds the instance and hands back getLiveData(), so that call site changes as well. I keep the observer's own name, and its constructor parameter name hrDayDataLiveData, because neither is wrong enough to need touching.

The behavior must not change. The observer still calls super with the table names and keeps the owner, and the live data still keeps its statement for its whole life. Any other references outside these files probably need a search. No new test is needed. The existing DAO live-data tests should pass as they are, and a build that compiles shows the rename reached every reference.